The field inside ScrollStateHolder is named scrollState, but what it holds is the pager state of type z.g0, as the class comment says. Readers of the offset code get misled into thinking it is a plain scroll state. The field and its constructor parameter should say what they actually hold, and every place that reads it should follow.

ScrollStateHolder wraps a z.g0 and documents it as the pager state, yet the field is called scrollState. In ScrollOffsetLambda.c the local is named pagerState while its type is the holder. That gives chains like pagerState.scrollState.d.a(), which read backwards: the "pager state" is really the wrapper, and the "scroll state" is really the pager. So I rename the holder's field and constructor parameter to pagerState, and in the lambda I rename the local to holder. The chains then read holder.pagerState.d.a() and holder.pagerState.d.c.i().

This is a rename only. The position, offsetFraction, nextPosition and clamping logic stays the same. The field is public final, so any other reader of scrollState probably needs updating too. I still need to search the project for those. The compiler will catch any I miss. Existing offset tests should pass unchanged, and a new test isn't really needed for a rename.